When the login content provider receives an insert without a refresh token, it deletes the stored token file and overwrites it with fallback bytes. The update path reports success even when it writes nothing. Streams can stay open if a write or read throws. A missing token should leave existing data alone, callers should get accurate results, and streams should always be closed.

Right now `insert` deletes `sharedFile` first and only then reads `refreshToken` out of `values`. So a call with null values or no token wipes whatever token was stored before. It then writes whatever the fallback branch produces. I want to pull the token out before touching the file and return null straight away when it is missing, so the existing file stays as it is. The later `values != null && dataString != null` check then becomes redundant, but it is harmless and I'll leave it. The write to the encrypted output is not guarded. If `write` or `flush` throws, the stream leaks, so I'll close it in a `finally`.

In `update`, `return 1` sits after the conditional write block, so the caller is told one row changed even when nothing was written. I'll move the `return 1` inside the block and return 0 otherwise. In the read helper, the inner try returns or catches `IOException` but never closes `input`, so I'll add a `finally` that closes it.

Tests should cover three things. An insert without `refreshToken` returns null and leaves the prior file untouched. `update` returns 0 when it does not write. A normal insert still round-trips the token through the read path.